The record database service contract forces non-null strings on the offline-transcription result calls: the lookup by fileId, recordId and asrId, and the update of text, asr and translate. Callers that only have some of these identifiers or fields cannot call it cleanly. They have to invent placeholder values or wrap the call in guards. The contract should accept missing values for those parameters.

Today getTransferRealTimeResult declares fileId, recordId and asrId as non-null String. updateTransferRealTimeResult does the same for text, asr and translate, with id as Long. A lookup may key on only one of the identifiers. An update may touch only some fields, for example translate while asr stays as it is. So the non-null types are stricter than how the calls are used. I will make those six parameters nullable and leave id, the callbacks and the other methods as they are. Related interfaces such as AbsRecordService are being loosened too, though on their listener parameters rather than their strings, so this keeps the service contracts consistent.

Every concrete subclass of AbsRecordDbManagerService now has to match the nullable signatures. Its bodies probably need a review for what null means. For a query it likely means "don't filter on this key". For an update it could mean "leave the column" or "clear it", and I want that decided on purpose rather than by accident. Tests should check that a query with only recordId set returns the matching rows. They should also check that an update with a null field does the chosen thing to that column.